The purchase-pending dialog fragment is hard to read. Its view binding type is named as if it were a listener, although it only holds the dialog's LinearLayout root and its okay Button. The fragment also reaches the screen tracker by casting the component through an injector interface that adds nothing, and the component class implements that interface only for this cast. Several methods carry redundant locals and casts. I want clearer names and simpler code, so the fragment is easier to maintain. Its behaviour must stay exactly the same: context handling, injection, the missing-view error, dismissal and screen tracking.

Today PurchasePendingFragment keeps its view binding in a field typed MessageListener. That class is really a binding: it holds a LinearLayout root and a Button, and its constructor ignores the int layout argument. The name suggests callbacks, which misleads anyone reading onViewCreated. I will rename the class to MessageDialogBinding and keep its fields and constructor signature. Because the constructor and fields stay the same, the fragment only needs the new type name and import. Other users of the class probably need the same update, so I have to search the project for them.

Injection happens in both onAttach overloads. Each casts generatedComponent() first to PurchasePendingFragmentInjector, then to AppComponentImpl, then reads singletonComponent.screenTrackerProvider.get() and casts the result to ScreenTrackerEntryPoint. The middle cast to the injector interface does no work, because the code immediately casts again to the concrete class. I will cast straight to AppComponentImpl and drop PurchasePendingFragmentInjector from that class's implements list. I also need to check whether any other code still refers to the interface before deciding whether the interface itself can go. I am dropping the cast on get() on the assumption that the provider already yields a ScreenTrackerEntryPoint; the compiler will confirm that. The injected flag still guards both overloads, so the lookup happens only once.

The rest is local cleanup that must not change behaviour. getContext currently assigns to a temporary in an if/else. I will return null early when super.getContext() is null and the fix is not disabled. Otherwise it calls initializeComponentContext() and returns componentContext, which is the same logic as before.

In onCreateView, the resource id local, the Resources local and the message local can all collapse. The thrown exception must still be a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of R.id.okay. Returning view instead of a separately cast linearLayout returns the same object. The cast to LinearLayout still happens when the binding is constructed, so a root of the wrong type fails just as it does now. The Button cast on findChildViewById goes away, and so does the cast on binding.button, since the field is already declared as a Button.

In onViewCreated and onAttach, I will read the fields directly instead of copying them into locals first. This includes the screenTracker null check and the componentContext precondition, which keeps its exact message. Reading a field twice instead of once through a local is fine here, because these lifecycle callbacks run on the main thread. After the onCreateView change the Resources import becomes unused, so it goes.

Tests should pin down the contract rather than the structure. getContext() must return null before attach when the fix is not disabled. onCreateView on a layout without the okay button must throw a NullPointerException with that exact message prefix. Clicking okay must dismiss the dialog. trackScreen must be called with the fragment's Kotlin class when a tracker is present, and skipped without error when it is null. When both onAttach overloads run, the tracker must be fetched from the provider only once. Attaching the same retained fragment to a different Activity must still fail the precondition.